MainActivity is hard to follow and to maintain. Its search pipeline, network request queueing, fragment switching, tab colouring and pager listener all reach into library internals through unclear short names, with their steps written out by hand, instead of using the libraries' normal public calls. Any library upgrade can break it, and it cannot be run under a Robolectric harness against a local content server. I want the activity to use the standard RxJava, Volley, Fragment, ContextCompat and ViewPager APIs while behaving the same for the user. Search results, page loads, tab colours and favourites refreshes should all keep working.

Right now MainActivity keeps its search subscriptions in an `xd.a_2` container. It builds the search stream from `ee.f_2` and `.c(new k0_2(searchTitle))`, then attaches the subscribe and dispose hooks through two `.b(...)` calls. Delivery is done by hand: it checks a scheduler for null, validates a buffer size, and either subscribes `de.d_2` directly or wraps it in `ee.g_2` with a worker. Any non-NPE failure gets wrapped in a NullPointerException so the outer catch can print it. The Volley path is written out the same way. It sets the request's queue field, adds the request to the tracked set under a lock, assigns a sequence number, and picks the cache or network queue depending on a flag. Fragment switches construct `androidx.fragment.app.b_2` and call `d` and `f`. Colours go through `b0.a_2.b`, and the pager listener is registered through `pager.b`.

Every one of these is an expanded copy of a public API call. The container is a CompositeDisposable. The stream is `Observable.fromIterable(batches).flatMap(...)` with `doOnSubscribe` and `doOnDispose`, and delivery is `observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The queue is `Volley.newRequestQueue` plus `StringRequest` plus `add`. The fragment code is `beginTransaction().replace(...).commit()`, the colour lookup is `ContextCompat.getColor`, and the listener call is `addOnPageChangeListener`. I'm going to call these directly. Keeping the copied internals would pin the code to one library build, and the public calls already do the bookkeeping that is spelled out here.

I want to keep one subtlety from the search code. The local `searchDisposables` is captured before subscribing, so the subscription joins the container of the search that started it even if a newer search replaces `disposables`. The reset to a fresh CompositeDisposable for each `search_x` also stays. Error handling is a real difference. The hand-written wrapping is gone, and failures during subscribe now follow RxJava's own path. Errors emitted through a subscribe with only a consumer probably reach RxJavaPlugins instead of the outer `catch (Exception e)`, so I still need to look at what SearchResultConsumer does and whether it needs an error callback.

Other code has to move with this. The toggle in the section update now writes `audio.expanded` instead of `audio.selected`, which means the AudioItem field and its readers need checking. The FavoritesStore listener lists appear to take callbacks with one argument now, so the lambdas become `item ->` and `id ->`. I am also registering a listener for favourite additions and one for removals so those events reach the activity. The page change listener becomes a class that fits `addOnPageChangeListener`. I'm adding a `TAG` constant for logging as well. Other files using the same kind of unclear base classes, such as the Room insertion adapters, move to their public counterparts too.

On edge cases, a Volley request that opts out of caching has to land on the network queue exactly as before, and `RequestQueue.add` should preserve that. Fragment replacement into `R.id.fragments` keeps using replace semantics. Tab colouring must still give the selected side `colorPrimaryDark` and the other side `fontColorLight`.

A Robolectric test should launch MainActivity against the local content server and wait until `loadingFlag` clears, which confirms the first home page arrives through the request queue. It should run a search and check that result titles land in the section on the main looper. Switching between the category, categories and search fragments should be covered, along with the icon and text colours for each tab. It should also check that adding or removing a favourite refreshes the favourites and home fragments. Because the static sections, listener lists and current fragment tag outlive an activity, each test has to reset them first.